The Robolectric test classes for payments, bookkeeping and settings each keep a private copy of the same two helpers. One checks whether any shown text on a screen contains a string. The other asserts that such a text is shown and, when it is not, prints the screen's texts in the failure message. Keeping copies in every class invites drift, and each new test class would need yet another one. These checks should be available once, from the shared screen-driving test utility, and the existing tests should keep asserting exactly what they assert today.

Right now PayTest defines `has(a, text)` as `Screen.texts(a).any { it.contains(text) }`. Its `assertShows(a, text)` wraps that in `assertTrue`, with a message that quotes the missing text and dumps `Screen.texts(a)`. BookkeepingTest and SettingTest declare identical private copies. Every assertion about what a screen displays, apart from reading the bank number from its field, goes through these helpers, either as `assertShows(...)` or as `assertFalse(has(...))` for texts that should be gone after filtering, such as "￥120.00" or "¥50.00".

The duplication exists because `Screen` already exposes `texts`, `click`, `pick`, `run` and `follow`, but not the matching query and assertion, so each test class wrote its own. The tests also already call everything else as `Screen.something`. So the natural home is the `Screen` object itself, as `Screen.has(activity, text)` and `Screen.assertShows(activity, text)`. I considered a base test class or a separate assertions file, but that would split the API. Tests would call `Screen.click` and then a bare `assertShows` from elsewhere, and each class would need to inherit from something. `Screen` is a plain object already used everywhere, so adding two functions there is the least friction.

The behaviour has to stay identical. It is still a substring match over the texts `Screen.texts` returns, which means multi-line checks like "提现金额\n￥200.00" and "共收入\n￥1,200" still rely on one view's text containing the newline. Strings with a leading sign or odd spacing, like "- ￥320.50" and "可提现金额  ￥450.00", are also unaffected. The failure message keeps its shape: the quoted text, then the full list of texts. That matters most when debugging a Robolectric failure. I'll note in the KDoc that `has` looks at the top window's texts, since that is the point of `texts`. `Screen` needs an `org.junit.Assert.assertTrue` import, because it currently imports only `assertNotNull`.

In PayTest I'll delete the two private functions and turn each call into `Screen.assertShows` or `Screen.has`. That covers the collect-payment flow, the order filters, the withdrawal flow with its month picker, the Alipay withdrawal and the bank-card review check. BookkeepingTest and SettingTest get the same treatment. After that, the `Activity` and `assertTrue` imports in those files may be unused for the helpers, but other code in each class still uses them. For example, `openSettings` returns an `Activity` and SettingTest asserts with `assertTrue` elsewhere. So I'll leave the imports alone unless the compiler flags them. Other test classes in the project may hold the same private copies, and those still need a look so they move over too.

One edge case: Kotlin resolves an unqualified `has` to a member before an imported function. Any class that keeps a private copy would keep working and silently diverge. That is why I'm qualifying every call with `Screen.` rather than relying on an import. With the copies gone and the calls qualified, a missed call site fails to compile instead of quietly using an old version.

No new test is needed, because this is a refactor of test support. The existing suites are the check. They should pass unchanged, with the same positive assertions and the same negative `assertFalse(Screen.has(...))` checks after filtering and deletion, which pins down that the shared helpers match the old private ones exactly.